Several plugins name local variables with misspellings: the close-callback variable is spelled "clsoeBack", and elsewhere there are "lsit" and "entrys". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In MasterRelationBasePlugin, the method that opens the column tree page builds a CloseCallBack for UPDATE_STA_FIELD_KEY. It stores it in a local named clsoeBack and passes it to PageShowHelper.showColsTreePage with "upm_masterfile", the params map and the plugin name. The name is a plain typo for closeBack. The same slip was copied into UpmBizOpServiceBasePlugin and MasterServiceBasePlugin, where the variable is later handed to setCloseCallBack. Similar misspellings sit elsewhere, lsit in UpmCreateBillActionFormPlugin and entrys in UpmSimpleActionFormPlugin, so I am fixing them all together.

The variable is local, so renaming it only touches its declaration and its uses in each method. Nothing public changes, and the callback's identifier and arguments stay exactly the same. I am keeping the rename purely cosmetic rather than inlining the variable. No new test is needed. The compile succeeding and the existing callback flow still firing are enough.